On the nearby map screen, after tapping into a district marker to see its list, pressing the back key closes the whole screen instead of returning to the city-level view. Back should first go back to the city markers and hide the list, and leave the screen only when already at the city level.

Today NearActivity.onBackPressed calls super.onBackPressed() unconditionally, before it checks isChild. So even when the user is inside a district, the activity starts finishing, and the getData() reload and the isChild reset barely matter. The screen's top back button already walks out correctly, so only the hardware key is wrong. I want the isChild branch to reload the city data, clear isChild and hide poplistview. Only the else branch should fall through to the default back handling. Hiding the list matters because the district rows would otherwise stay on top of the city markers.

In NearbyTest I extend the existing flow: tap the "500103" marker again, wait until the rows are visible, then call onBackPressed. The test asserts the activity is not finishing. Then it zooms out to 10 and waits for the rows to be GONE and the city marker to be back. The existing top_back click should still finish the activity, which checks that back at city level still leaves the screen.